In the posts list, a post's page can be opened two ways: by tapping it while the list is in Preview click mode, or through the View action in the item's menu. Each path builds the preview URL with its own copy of the same logic, so any fix to permalink handling has to be made twice and the two can drift apart. Both paths should share one implementation so they always open the same page.

Today the Preview branch of the list item click handler in PostsViewController and the onClick of the View action each do the same work. They read getPermaLink(), and on V6 they prefix a "/" to a relative permalink that lacks both "http" and a leading slash. They then call PreviewActivity.callMe with the website identifier when the active user is V6, and log the same Flurry event. The only differences are the context argument (this versus PostsViewController.this) and the fact that only the View action carries a comment explaining the slash rule. That duplication is the whole problem.

I'll move the body into one private method that takes a Post and have both call sites use it. A private method on the activity is enough. Passing the URL in instead would still leave each caller repeating the V6 normalization, and that normalization is the part most likely to change. Inside the method I use PostsViewController.this, so it reads the same whether it's called from the activity or from the anonymous listener. I'll carry over the explanatory comment.

I need to keep the edge cases: a null permalink still passes null and sets the flag that tells PreviewActivity there is no URL. Absolute "http" URLs and URLs that already start with "/" stay untouched, and non-V6 users get no website identifier. A test should pin down that both entry points produce identical callMe arguments for relative, slash-prefixed, absolute and null permalinks, on both V6 and non-V6 users, and that each logs the preview event once.